SelectHyperlink no longer fits the shared editor-action interface that the other actions, such as OpenHyperlink, CopyHyperlink, StyleTextbox and InsertColumn, are moving to. It still gets its context, edit context, caret element, selection kind and read-only/protected status through older accessors. Its state method is also not the one the EditorAction base now defines, so its enablement logic may not be consulted at all. Bring SelectHyperlink onto the common interface. Keep its behaviour the same: it is enabled only when the caret is outside a hyperlink, editing is allowed, and the document holds exactly one hyperlink. When enabled, it selects that hyperlink.

Right now SelectHyperlink overrides getState and calls getContext, and reaches the EditContext through getActiveView().getTextEditor().getEditContext(). It finds the enclosing hyperlink with findElement. It reads the style kind and read-only flag from getLayout(), and checks protection by casting the layout to DocumentController and calling isProtectedRegion. The sibling actions are being moved to one vocabulary: getActionContext, getActionState, getDocumentPane().getCurrentEditor().getEditor(), getElement with getCaretPosition, getSelectionType, and getController().isReadOnly()/isProtected(). If this class keeps the old names, getState probably stops overriding the base state method. The action would then quietly report the base class's state instead of its own, and it may simply fail to compile once the old accessors go.

I'm doing a straight translation rather than restructuring. Each old call maps to the new one the other actions already use. The style-kind reads become getSelectionType, the read-only check goes through getController(), and protection becomes getController().isProtected(). CopyHyperlink calls that without a cast, so I drop the cast to DocumentController here too. OpenHyperlink still casts before isProtected, and I should confirm which form the controller's declared type actually supports. I could have factored the shared "one hyperlink, not in a field, editable" test into a helper, since CopyHyperlink and OpenHyperlink repeat it. That is a larger move, though, and these classes differ in how they detect the enclosing element, so I leave it out.

The conditions themselves must stay exact. The action returns 0 when the base state is not enabled. It also returns 0 when the selection type is 9, 10 or 7, when the caret sits in a HYPERLINK element whose kind's type code is 7, when the controller is read-only or protected, or when the hyperlink count is anything other than 1. actionPerformed still rechecks the state and bails out if it is disabled. It selects from the first hyperlink's start to its end, and logs a warning if no first hyperlink is found. I also need to check that nothing else still calls SelectHyperlink.getState, and that getElement returns null just as findElement did when no hyperlink encloses the caret.

A test should cover these cases. The state is 1 with exactly one hyperlink and the caret outside it, and 0 with zero or two hyperlinks. It is 0 with the caret inside the hyperlink, 0 for a read-only or protected controller, and 0 for each of selection types 7, 9 and 10. Invoking the action in the enabled case should leave the selection spanning exactly the hyperlink's start and end. Invoking it in a disabled case should leave the selection unchanged. It should also show that the base class dispatches to this class's getActionState.